The wrapper type that our factories use to hold a pre-supplied value, currently called ValueHolder, is badly named. It sits in provider slots next to real providers, and the factories read its stored value directly instead of calling get(), yet the name gives no hint that it belongs with the providers. Anyone reading a factory has to look up the class to see why a slot is cast to it. We want it to carry a name that says it wraps a provider, used the same way in every factory and comment. Behaviour must not change at all.

In this factory several switch branches build objects from nine provider slots. Most slots are read with get(), but some are cast to a concrete type and read differently. provider9 in case 1, provider2 in case 2, provider7, provider4, provider8 and provider2 in the AccountsModel branch, and provider3, provider1 and provider5 in the later branch are all cast to ValueHolder. Their public value field is then read and cast to Optional or Optional2. The comments above these branches also name ValueHolder when they explain that the value is used without calling get().

Nothing here is broken at runtime. The problem is the name. These objects live in provider slots and stand in for a provider whose result is already known, so the name should say that. I am renaming the type to ProviderWrapper. The class itself probably gets renamed in its own file, and I still need to check that. Every cast site then has to follow, or the code stops compiling. The same pattern appears in ServiceFactory2, ObjectFactory, SimpleFactory and CronetEngineProvider, and those change alongside this file. A project-wide search for ValueHolder should catch any remaining uses, including the places that construct these objects and hand them to the factories.

I considered keeping ValueHolder as a thin subclass or leaving both names in place for a while. That would be worse. Java has no type aliases, so the two would be distinct classes. A cast to the old name fails on an instance of the new one, which turns a naming cleanup into a source of ClassCastException. A plain, complete rename keeps one type, one name and one cast target everywhere. The field stays named value and is still read directly, so each call site changes only its cast.

The edge cases are the ones the code already has. These casts assume the slot holds exactly the wrapper type. The comment in ServiceFactory2 says so outright: anything else throws ClassCastException. After the rename the assumption is the same, only under the new name. That means whatever wires these factories together must build the renamed type for those slots, and that code needs a look. The value can also be null or an absent Optional. The factories do not check for that here; it passes through to the constructors as before. In case 1 the comment also requires provider5 to be a SetProvider, and that stays as it is. I also need to update the comments that mention ValueHolder, here and in the other factories, so the text matches the cast on the next line. The ObjectFactory Javadoc lists the slot types, so it needs the same update.

Reflection or string-based lookups of the class name could break silently, and so could keep or proguard-style rules that name the class. I still need to search for those too, because the compiler will not catch them.

For tests, the build must compile with no remaining references to the old name. Beyond that, a test should give a factory branch a wrapper holding a known Optional in the expected slot. It should then check that the built object received that exact Optional and that the wrapper's get() was never used to obtain it. A second test should put an ordinary provider in one of those slots and confirm it still fails with ClassCastException, so the contract is pinned down under the new name.